When a four-digit code is read automatically and filled into the OTP boxes, verification can be sent twice: once by the screen's typing handling and again by the auto-read path. This happens in both the mobile and the email flows. After an auto-read, a code the user types by hand on the mobile flow can also stop being verified. Auto-read should send exactly one verification request, and manual entry afterwards should still verify normally.

Right now the auto-read handler splits the code across etOne to etFour with setText. Each setText probably goes through the same change handling as typing, so filling the boxes reaches the block that calls verifyEmailOtp when mFrom is 2, or verifyMobileNumberOtp when online. The handler then verifies explicitly as well. For mobile, isAutoVerified is set only after the boxes are filled, so it cannot suppress the typing path. For email, that path never checks the flag. Once set, isAutoVerified is also never cleared, so later manual entry on the mobile path is blocked. I'll make the flag mark only the fill itself: set it just before the setText calls and clear it right after. The typing path then treats a programmatic fill as "not mine" in both branches, and the explicit call afterwards sends the single request. I'll guard the mFrom == 2 branch on the flag and update the nearby comment. The other screen with the same auto-fill needs the same bracketing.

With this change, offline auto-read on the mobile flow fills the boxes and sends nothing from either path, and nothing retries it. Tests should pin down four things. Auto-read sends exactly one mobile request and exactly one email request. Manual typing after an auto-read still verifies. Offline mobile auto-read sends none. A code that is not four digits never sets the flag.